The factory classes in the passport internals, StorageSsoHelperFactory among them, are written against an in-house pair of types, di.InstanceFactory for the factory and inject.InstanceProvider for each dependency. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts, so these factories have to implement Dagger's factory interface and accept standard javax providers. Until they do, they cannot be plugged into a Dagger-built graph. Their behaviour, argument order and create() entry point must stay as they are.

StorageSsoHelperFactory keeps four untyped providers: context, storage, sso and ssoManager. Both the constructor and the static create() take them in the order context, storage, sso, ssoManager. The Javadoc says ssoProvider supplies the SsoBootstrapper and ssoManagerProvider supplies the SsoEligibilityChecker. The class implements di.InstanceFactory, and every field and parameter is an inject.InstanceProvider. The job is to swap those types for dagger.internal.Factory and javax.inject.Provider. The sibling factories (ContextExperimentsFactory, ContextHelperFactory, ContextFlagsFactory, AccountsHelperFactory, ReporterExperimentsFactory) are getting the same treatment, so this file should match them.

I am keeping this a type-only swap. The providers stay raw and the parameter order stays the same, because callers pass arguments by position. Any reordering would compile fine and then fail only at runtime with a ClassCastException. The AccountsHelperFactory comment warns about exactly that. Tightening to Provider<Context> and similar generics would be nicer, but it would widen the change and touch every call site. The get() body, which I am not editing, probably calls get() on each provider. javax.inject.Provider exposes get(), so that should still resolve, though I still need to check that get() has no InstanceProvider-specific call.

Other places need to change as well. Wherever these factories are built, the providers passed in must now be javax.inject.Provider instances, and that call-site code still needs a look. A test should build the factory through create() with stub javax providers and assert that the resulting helper receives the context, storage, SsoBootstrapper and SsoEligibilityChecker in the right slots, which pins down the positional order.